The device's ephemeral P-256 public key is sent as an EC JWK, but its x and y coordinates sometimes come out with the wrong number of bytes. Because of this, the receiving side can reject the key or fail key agreement now and then. Each coordinate should always be base64url-encoded as exactly 32 bytes.

Right now the affine X and Y of the device ephemeral key are taken as BigIntegers, and their toByteArray() output is base64url-encoded directly. toByteArray() returns the minimal two's-complement form. If the top bit of a coordinate is set, it prepends a 0x00 sign byte, giving 33 bytes. If the coordinate has leading zero bytes, it drops them, giving 31 bytes or fewer. A JWK for P-256 expects each coordinate as exactly 32 unsigned big-endian bytes, so the encoded x and y only match when the value happens to fill 32 bytes with the high bit clear.

I'll add a small static helper that writes the value right-aligned into a zero-filled buffer of the requested length. It copies the last min(raw.length, length) bytes, which drops a leading sign byte and left-pads short values. This is more direct than stripping and padding in separate steps, and it takes the length as a parameter, so 32 is stated at the call site. A test should cover coordinates with the high bit set and coordinates with leading zeros, and check that both decode to 32 bytes that equal the unsigned value.